The album test in ClassHomeTest picks only a single picture. That leaves multi-picture uploads untested, and an upload path that keeps just the first or last picture would still pass. The test should pick two pictures, expect both to land in the album, then delete one by long press and expect exactly one to remain. Only then does it show that the delete removes the chosen item and nothing more.

Right now the album test opens the picker through vm.managerClicked(). It returns one path in the "selectItems" extra and waits until the AlbumAdapter holds one entry. It then long-presses position 0, confirms the dialog, and waits for the adapter to be empty. With only one item, "empty" can't tell "deleted the pressed picture" apart from "cleared or reloaded everything". A single pick also can't catch a bug where the batch upload drops or overwrites all but one picture. Passing ClassesTestSupport.picture() twice is the cheapest way to cover both. I don't need a new helper, since the same file can probably be picked twice, as long as the upload side gives each a distinct album entry.

After the change the wait becomes adapter.data.size == 2, keeping the 20_000 timeout the single upload already had. The final check becomes adapter.data.size == 1, not isEmpty(). I'll reword the comment and the waitFor label to talk about both pictures. The same multi-picture pattern should go into the course album test and the homework tests, so the upload paths are exercised the same way everywhere. One thing I still need to check is whether the fake backend gives each upload its own id, so the single delete removes just one entry.